Three picker and editor glitches need fixing. When someone backs out of the collage editor, the photos they ticked and the picker options stay behind, so the next collage's picker opens with the old ticks and a stale photo list. On the prints screen, a photo that was cropped gets swapped back to the uncropped original after another pick. Once a corner radius is set on a collage cell, the border shrinks to a fixed thin band instead of keeping the width the user chose. Each new collage should start clean, crops should stay, and rounded borders should keep their width.

Right now the toolbar's navigation click in ImageEditingActivity calls finish() and plays the slide animation. The hardware back key takes the default path. Neither path touches PickerActivity.sCheckedImages or the sticky events on EventBus, so the next picker finds them. I'll override onBackPressed to clear sCheckedImages, remove the sticky events, call super, and then play the same transition. The toolbar button will call onBackPressed, so both exits behave the same. This follows what the prints screen already does. Clearing in onDestroy would also fire on configuration changes, which is why I prefer the explicit exit. removeAllStickyEvents drops every sticky event, not only the pick options, so I should check that nothing else depends on one living past the editor.

For the prints crop, the picker hands back its ticked list on the next pick. Select_PhotoActivity updates only mSelectedImagesUri with the cropped entry, so the stale entry in sCheckedImages overwrites the crop. Setting sCheckedImages at the same Position keeps the two lists in step. In CanvasFragment, the rounded-corner path uses a fixed inset of 5 whenever padding is 1 or more. It should use padding itself, and padding below 1 keeps the inset of 1.

In EditorTest, the pick test calls canvas.onPickedSuccessfully directly and skips the picker. So I'll put the same entries into sCheckedImages first, so there are real ticks to clear. After the Next check, the test presses back and asserts that the activity is finishing, the ticks are empty, and the OnPublishPickOptionsEvent sticky event is null. In the border test, I'll move the cornerRadius seek bar to 1 and draw the cell background into a 40 by 40 bitmap. The pixel at x 7 should have the chosen colour, which the old 5 px inset would fail, and the pixel at x 12 should be transparent. The PrintsTest update covers the crop surviving a later pick.